The heap report page opens whatever file the base64 "p" parameter names, even outside the upload folder. Reports should only load from files under the upload folder. Any other path should be handled like a missing report, and a test should pin this down.

Today MyHDReportServlet decodes "p" into a file, sets up the metadata, and only checks `file.exists()` before loading it. A readable file anywhere on disk is therefore accepted. I am widening that existing not-found condition so it also rejects a file whose absolute, normalized path does not start with `FileUtil.getUploadDirAbsFilePath()`. That sends it down the same error route. Normalizing first matters, because otherwise a path with ".." segments could pass a plain prefix test. The local branch of ReportLoaderFTServlet gets a matching restriction, and IncidentReceiverTest covers it.

In this test I copy the real report JSON to `outside.json` in the test's working directory, which is presumably outside the upload folder. I then post it with a fresh session. The file exists and is valid, so only the location check can reject it. I expect `IllegalArgumentException`, which is probably how the error-page route surfaces under the mock request and response; that still needs a look.